The catalogue row in the list-manager UI still depends on a small in-house color helper and on the old item and view-holder base classes, with their old package locations and method names. Other row types and fragments are moving to the shared base classes under app.common and to the standard AndroidX color lookup. This row needs to follow the same move so that it compiles against the new base class and gets its layout the same way every other row does. It should look exactly the same as before: the same colors, pill backgrounds and layout.

Right now CatalogueItemRow extends BaseItem2 imported from the bare items package and uses BaseViewHolder from viewholder. It reports its layout through getLayoutResId(). Every text color and pill background goes through ContextColors.getColor with a view's context and a color resource id. This shows up in the bind code, which resets nameText and countText to ja_dark_blue and ja_black for recycled holders, and in the pill helper, which builds a fresh GradientDrawable with a 14 dp corner radius. The rest of the codebase is being moved to app.common.items.BaseItem2 and app.common.holders.BaseViewHolder. In that base class the layout hook is named getLayoutRes(). Once the imports change, the old method name would no longer override anything, and the @Override annotation would stop the build.

For colors I'm replacing ContextColors.getColor with ContextCompat.getColor from androidx.core. It takes the same (Context, int) arguments and returns a color int, so each call site changes only its receiver. I'm not keeping a thin wrapper around it. The other files in this migration call ContextCompat directly, and a wrapper would bring back the indirection we are removing. The bind logic stays as it is: the alpha reset to 1.0f, the color resets before the lock check, and a new drawable per pill.

Other methods in this class may override hooks that were renamed in the new base class. In the sibling rows, onCreateViewHolder became createViewHolder and onBindViewHolder became bindViewHolder. I still need to check that this row's remaining overrides match the new signatures. The compiler will catch any mismatch because of @Override. A test should confirm that getLayoutRes() returns fragment_listmanager2026_catalogue_row, and that a bound row shows the expected name and count colors and pill background colors, including on a recycled holder.